The trading view model still builds its portfolio and market-overview states from the old `api` loaded-state classes. Shared state code elsewhere now uses the app's own ready/loaded state types, so these are out of step. The portfolio and market overview (including the NIFTY 50 lookup) should keep loading and displaying as before, but on the app-level state types so the whole app uses one consistent model.

Right now `TradingViewModel` imports `api.PortfolioLoaded` and `api.MarketOverviewLoaded`. The portfolio fetch wraps the result with `PortfolioLoaded(portfolio)`. `niftyFromOverview` casts `uiState.value.marketOverview` to `MarketOverviewLoaded` and reads `.overview` to get at the indices. I want these two states to come from the `app.trading3` types instead. The file already aliases many imports, such as `ApiClient as TradingRepository` and `SessionTokenStore as PreferenceStore`. Following that pattern, I can alias `app.trading3.Ready` as `PortfolioLoaded` and `app.trading3.ReadyState` as `MarketOverviewLoaded`. That keeps every other use in the class compiling without renaming things across hundreds of lines. I prefer this to rewriting each call site.

The replacement types have different shapes. `Ready` probably takes a second argument, which I pass as `null` because the fetch has nothing extra to attach. `ReadyState` exposes its payload as `home` instead of `overview`. So the NIFTY lookup has to read `.home`, and its `indices` must still hold `IndexQuote` entries with `key` and `instrumentId`. I still need to check what the second `Ready` parameter means, and whether `null` is right for it. I also need to check that the UI state's field types now accept these classes, and that other readers of `portfolio` or `marketOverview` elsewhere are updated to match. A test should confirm two things. First, a successful portfolio fetch yields the loaded state with the portfolio and `portfolioLoading` false. Second, an overview containing `NIFTY_50` with an instrument id resolves to an instrument, and one without an id returns null.